In the interstitial ad zone, the step that releases a finished ad and starts loading the next one is a separate protected method. Other code can call or override it, so it can run outside a genuine completion. It should run only when the currently shown adapter reports completion.

Right now `onComplete` calls the base handler and then, if the completing platform is `_currentPlatformAdapter`, calls `reload()`. That method unloads the current adapter if there is one, clears `_currentPlatformAdapter`, and calls `loadAd()` when `_requestingAdapter` is null. Because `reload()` is protected, a subclass or another caller can trigger this teardown at an unrelated moment, for example while a different adapter is being shown. Completion is the only event where it belongs. I'll fold the logic into `onComplete` behind an early return when `platform` is not the current adapter, then remove `reload()`. I'll keep the comment about releasing and loading the next ad.

Anything that called or overrode `reload()` will break, so I need to find those places and move them to the completion path. Those other edits are probably in the related files. One edge case: `reload()` checked for null before calling `unload()`, and the inlined version does not. If `onComplete` ever gets a null platform while `_currentPlatformAdapter` is also null, it would now throw. I need to confirm adapters never report completion with null. Tests should cover two things. A completion from the current adapter unloads it and starts a new load only when nothing is already requesting. A completion from any other adapter leaves the current one in place.